In the WorksecActivity class, some variable names say nothing about what they hold, which makes the code hard to follow. The integer `d`, declared alongside `action`, is the page number sent to the intent-phone list request. In the callback that reads meeting settings, the JSON object under "obj" is stored in `j1` in one block and `j2` in the next. Anyone reading the request URL or the callback has to trace these names back to work out their meaning. I'd like them renamed so each says what it holds. Behaviour, including the request parameters and stored values, must not change.

Right now `getphone()` builds its URL from `URLS.GETINTENTPHONE` plus type, uid, tid, `"&pageNumber=" + d` and `pageSize=5`. `d` is declared on the same line as `action` and starts at 1. Its only meaning comes from the query key it is joined to. I'll rename it `pageNumber` to match that key, so the URL reads `"&pageNumber=" + pageNumber`. The query parameter name is a string literal and does not change, so the request sent to the server stays the same. The field probably also gets incremented or reset elsewhere in the class, for paging or refresh. I need to search the whole class for every use of `d` and rename each one. A single-letter name is easy to miss, and any short local `d` in a lambda or loop must not be touched.

In the `onSuccess(JSONObject)` callback there are two separate try blocks. The first reads `hasCreateMeet` from `jsonObject.getJSONObject("obj")` into `j1`. The second reads `tickSign` and `victorycode` into `j2`. Both are the same "obj" payload, so I'll call both `obj`. Each variable is local to its own try block, so using the same name twice causes no clash.

I'm keeping the two blocks separate and not sharing one object between them. The separate catches mean a missing `hasCreateMeet` still lets ticksign and victorycode be read. That split and the order of `goCallBack(hasCreateMeet)` must not change.

There's nothing new to test, since this is a rename only. A compile check confirms every use of `d` has been renamed. I'd also confirm that the built URL still contains `pageNumber=1` at first and that paging still moves through pages as before.